The importer handlers turn each REST response string back into bytes for JAXB using the JVM's platform default encoding. Results then differ from machine to machine, and non-ASCII content in responses can be garbled. Response decoding should be UTF-8 everywhere, whatever the host's locale.

In RadiusTokenHandler, the response from makeSecurePostRequest is a String, and the code calls response.getBytes() with no charset before handing the bytes to JAXBHelper.unmarshal. The comment there already says this uses the platform default encoding. The XML parser then reads those bytes, probably expecting UTF-8 when there is no declaration, or the encoding the declaration names. If the default is something else, names with non-ASCII characters could be mangled or parsing could fail. The fix is to pin UTF-8 with StandardCharsets.UTF_8, and I'll drop the now-stale comment.

Other handlers repeat the same pattern. Some call bare getBytes() (LDAP, RSA, ActiveDirectory, NetworkDeviceObjectHandlerForACS4) and some pass Charset.defaultCharset() (ExternalRADIUSServersHandler, UserPasswordComplexityObjectHandler). I'll switch all of them to UTF-8 for consistency and swap the Charset import. Handing JAXB a StringReader would avoid the byte round trip altogether, but that needs a different JAXBHelper entry point, so it is a larger change. A test should unmarshal a RestResult that contains non-ASCII text under a non-UTF-8 default encoding and check that the text survives unchanged.